When this ad path shows an ad, the show is counted twice toward the day's limits: once here and once again in showAd, as happens for the other networks. The per-unit and per-app daily caps therefore run out early and ads get suppressed too soon. Each show should count exactly once.

Right now, when shouldShow does not suppress, this branch increments two SharedPreferences counters before calling showAd. Both keys start with "masonry" and today's date with the dashes stripped. One ends with unitKey, the other with the value stored under "japa". showAd, as for the other networks, is meant to record the show itself, so every display here bumps both counters twice. I'll delete the local counting and the editor block, and keep only the showAd call, with a short comment saying where the count happens. I'm not adding a flag to showAd to skip counting: that would leave two places owning the same rule. The SimpleDateFormat fallback goes away too; java.sql.Date.toString should never return null anyway. I still need to check that showAd really writes these same keys for this network, and whether the SimpleDateFormat and Locale imports become unused.

A Robolectric test on the shared AppTestCase base should pin this down. It builds today's key with today(), triggers one show through this path, and asserts that the "masonry" unitKey count and the "japa" count are each 1, not 2. A suppressed show should leave both counts at 0.